The guild plugin still bundles its own copies of the GUI toolkit, the okaeri config library and some utilities under its own package. Those are now shared and provided by a common schowek library. The plugin should build against that library instead of duplicating it, so every plugin runs one version.

This configuration class imports ItemBuilder from the gui item package. It imports ConfigManager, OkaeriConfig and YamlBukkitConfigurer from the okaeri configs package. All of them currently come from pl.welletra.gildie.lib. Those shaded libraries now live under pl.welletra.schowek.lib, so I repoint these four imports there. The guild-specific imports stay on pl.welletra.gildie: the serializers, MissionType, GuildMission and GuildMissionLevel. I could alias or keep the old copies around, but a straight package switch is simplest and avoids two OkaeriConfig hierarchies coexisting.

The same move hits many files. The other config classes use InventoryYaml, InventoryTransformer and Comment. Commands use Inventory, Pair and ItemUtil. IridiumColorAPI and DeColorSerializer also move. TitleHolder now extends the schowek OkaeriConfig. That matters because nested sections and transformers must share one base class, or serdes registration breaks. After the change I'd check that the project compiles with no leftover gildie.lib references. I'd also load the config and confirm the mission sections still deserialize.